The GUI client sends server requests with bare numeric command codes, such as 19 for the group-existence check in the groups dialog. These numbers are hard to read and easy to get wrong. Requests should name their command by meaning, with the codes sent to the server left unchanged.

In GroupsDialog the group-existence check builds a Group holding only the id and calls SocketDispatcher.request with the literal 19. It then looks for an ERROR response whose key is "ipass.group.removed.table" and, if it finds one, reloads the panel list. Nothing at the call site says what 19 means. The same thing happens across the client: 2 for retrieve, 3 for remove, 1 and 4 for insert and update, and 33 for fingerprint enrollment. Some sites need comments just to explain the number.

I'll replace each literal with a named member of CommandsConstant in the gigautil packages. Here that means CommandsConstant.EXIST, and I'll add the import. Defining local constants per class would let codes drift apart, so one shared source is better. Each constant must keep its current numeric value, because the server side probably still dispatches on the raw integers, and that needs a check. GroupForm compares cmd against UPDATE, so the constant types must match the int parameter. A test should pin the constant values, for example EXIST equal to 19, to keep the wire protocol stable.